The fragment code for the DNI check and clock-in flow reaches the host activity and string resources through opaque short calls such as `g()` and `a(...)`. This makes callbacks hard to read and maintain. They should use the standard, self-describing Fragment accessors instead, with behaviour unchanged.

In this listener, both response callbacks reach the activity through `runnable.listener.fragment.g()` and post either a DniCheckSuccessRunnable or a DniCheckErrorRunnable onto the UI thread. What `g()` means is unclear at the call site. The sibling classes are being moved to `getActivity()` and `getString(...)`, and the fragment's own javadoc now refers to `onCreate(Bundle)`, so this file should match. The fix is a straight rename to `getActivity()` in both callbacks, with the posted runnables and their arguments left as they are. I am not adding wrappers or helper methods. The goal is readability, not new structure.

One difference stands out. DniCheckListener and FichajeCallback return early when the activity is null, but this listener has no such guard. If the fragment detaches before `replaceFace` answers, `getActivity().runOnUiThread` probably throws, just as `g()` would today. I am keeping this as a pure rename. A test should check that success and error responses still post the right runnable with status, key and description passed through unchanged. Other callers of `g()` and `a()` in the package still need a sweep.